The shopping-list "last used" list item binding recognises its `lastUsedVisible` variable by a hard-coded number. When the project's data-binding ids are renumbered, the binding can silently ignore or mis-notify the variable. It should always match the project's current id for that variable.

Right now `setVariable` in `ListItemShoppingListLastUsedBindingImpl` compares the incoming id against the literal 72 before casting to `MutableLiveData<Boolean>` and calling `setLastUsedVisible`. That setter then calls `notifyPropertyChanged(72)`. Nothing ties 72 to `lastUsedVisible` except luck. The id table is regenerated whenever variables are added or removed across the project. Once it shifts, a caller passing the real id gets `false`, and listeners are told about the wrong property. Other bindings already disagree: `viewModel` is 128 in some files and 180 in others, which suggests these literals drift.

I'll import the project's `BR` class and use its `lastUsedVisible` constant in both places, so the check and the notification cannot diverge. I'll make the same swap in the sibling binding impls. Any remaining bindings that still use numeric ids need a look. A test should check that `setVariable` with the generated id returns true and stores the LiveData, and that any other id returns false.